When "Xem ngay" on a pre-order reminder opens the live event's page, that page does not take the focus. The home page underneath keeps it, so pressing OK opens the details page of whatever title is focused there. The live event's page should hold the focus, and OK on it should open nothing underneath.

The reminder flow in PreOrderReminderTest currently only waits for LiveStreamFragment to be shown. Nothing checks where the focus ends up. In the single-event mode, LiveStreamFragment's view probably never asks for focus, so the card the home rows had focused keeps it, and a DPAD_CENTER then reaches that card and opens DetailsFragmentNew. The fix belongs in LiveStreamFragment itself: in single-event mode its view becomes focusable and requests the top focus as soon as it is created. Patching the reminder path alone would miss other ways of opening the event page.

Giving the focus away has a counterpart. When the event page is popped, MainActivity has to hide fl_live_stream_player and hand the focus back to the page underneath, probably through handleCurrentTopPageFocus. The test should pin two things. The wait should require the fragment's view to actually have focus, not just be shown. After OK is pressed, no DetailsFragmentNew should be shown.